The ErrorResponse JSON adapter no longer matches the message model it serializes. It imports MessageKind and MessageType from a stray `types` package rather than the signaling protocol package. It also reads `priority` and `category` off ErrorResponse, and constructs it with those names, when the model's fields are `typ` and `knd`. The adapter needs to compile again and round-trip error responses correctly.

The adapter currently imports `types.MessageKind` and `types.MessageType`. In toJson it writes `value.priority` under the "typ" key and `value.category` under "knd". In fromJson it builds ErrorResponse with `priority =` and `category =` arguments. The sibling adapters, such as MediaDescriptionRequest and CallCancelEvent, are being aligned to `net.quaritor.sabhalib.signaling.protocol` and to model properties named `typ` and `knd`. That tells me ErrorResponse most likely uses those names too, so this file refers to members that don't exist.

I could keep the old names and add aliases on the model, but that would leave two vocabularies for one wire field. The better fix is to point the imports at the protocol package and use `typ`/`knd` on both the write and read paths. The JSON keys stay exactly "typ" and "knd", so the wire format does not change. The `mask == 0x10.inv()` branch and the missingProperty checks for id, typ, knd and status are untouched. `body` is still passed through as it is in that branch. I should confirm ErrorResponse's constructor really has `typ` and `knd` parameters.

A test should serialize an ErrorResponse and parse it back. It should check that typ and knd survive the round trip and that an absent "typ" or "knd" still fails with a missing-property error.